The list adapters all extend a base class called `an`, with hooks named `b()` and `a(an.a, item)`. Those names say nothing about what the hooks do, so working on an adapter means opening the base class to see which method supplies the row layout and which fills a row. The base class and its hooks should have readable names.

Today AwardAdapter extends `an<SignAwardListBean.AwardBean>`. It overrides `b()` to return the layout id 2131493325. It overrides `a(an.a itemHolder, bean)`, where it looks up the root LinearLayout, icon, title and rotating image through `itemHolder.getView`. SignDayAdapter, TaskAdapter, GiftAdapter, TicketAdapter and InviteRecordAdapter use the same pattern. The behavior is fine; only the names are the problem. So I'm doing a pure rename and not restructuring anything. The base becomes `BaseRecyclerAdapter<T>` in the same `com.umeng.app.pro` package, `b()` becomes `getLayoutId()`, `a(...)` becomes `bindItem(...)`, and the holder `an.a` becomes the nested `ItemViewHolder`. The holder keeps a `getView(int)` that caches each lookup.

Every subclass has to switch over at the same time, or its `@Override` stops compiling. That means each adapter's import, its `extends` clause and both override signatures. The body of `bindItem` stays the same, so the views bound for each row should not change. Other callers of `an`, if any, still need a look. A good test binds one award and checks that the layout id used and the views resolved are the same as before.